The sent red envelope handler in TransactionHolder still uses the old function-style global view model accessor, while CardsActivity already reaches it as a plain `globalViewModel` property. The holder should use that same property so the file compiles with the current extensions and reads consistently.

When a sent red envelope is tapped, TransactionHolder builds an intent for RedEnvelopActivity. It passes the message id and a check flag, then sets both "userId" and "realUserId" to the current user's id. That id is read from `getGlobalViewModel().self.value!!`, through an import of `getGlobalViewModel` from the extensions package. CardsActivity reads the same thing as a `globalViewModel` property, which is probably what the extensions package offers now. So I am switching the import and both call sites to `globalViewModel`. I am not adding a compatibility wrapper, because that would keep two names for one thing.

The behaviour should not change. Both extras still get the same id, and the `!!` assumption stays: `self` has to be loaded, as the existing comment says. Other call sites of the old accessor still need a look across the project. A useful check is that tapping a sent envelope still opens RedEnvelopActivity with userId equal to realUserId, both equal to the current user's id.